When the cart reloads after I back out of the order confirm screen and the network is down, I get a toast asking me to check the connection, but the old goods rows stay on screen. The cart no longer holds those goods, so tapping them acts on data that is gone. After a failed reload, the cart list should show only what it actually holds, with no rows left over.

requestData replaces choice_goods, cartLists and dataBeans with new empty lists before the request goes out. The adapter still holds the lists it was built with, and only updateUi changes that: in ShoppingCart2Activity it builds a new adapter through show_recyclerView. On failure, onFail dismisses the dialog and shows the toast but never touches the adapter. The stale rows stay visible and can be tapped while the activity's own lists are empty. A tap then probably reads from lists that no longer match the rows.

I could keep the old lists until a load succeeds. But the code deliberately creates fresh lists up front, and keeping them would mean reworking both activities' state handling. The smaller fix is to make the list show what the activity now holds whenever a load fails. In ShoppingCartActivity, onFail calls cartAdapter.update(cartLists, dataBeans). In ShoppingCart2Activity, it calls show_recyclerView(), and I update the comment in requestData to say so. I put the refresh before the 500101 check, so it runs whether or not that check sends the user to login.

The test in CartTest ticks a row, settles, and waits for the dialog to close. It then points Constant.API_SERVER at an unreachable local port and cancels on GoodsOrderConfirmActivity. It checks that the cart shows zero rows and the "请检查网络连接" toast appears, then restores the server.